Local variable names across the detail UI code are inconsistent and misleading: prefixes like "tmp" and "m" appear on locals, and a misspelled "serie" shows up too. These make the series and history handling harder to read and review. Locals should get clear, consistent names, with no change in behaviour.

In DetailUIData, the loop over seriesUiList pulls each element into a local called tmpSeriesUiData. For each one it either calls generate(history) when seriesVo.seriesId equals historySeriesId, recording lastPlayIndex, or calls generate() otherwise. The "tmp" prefix adds nothing; the variable is just the current series. I rename it to seriesUiData. The comparison, the branches and the lastPlayIndex assignment stay as they are, so when several series share the id, the last match still ends up in lastPlayIndex.

The same cleanup belongs in the neighbouring classes. BrandDetailDataHandler uses an "m"-prefixed local, mSeriesVo, which reads like a field, so it becomes seriesVo. In CartoonBaseActivity, starUi and serieUi become starEntry and seriesEntry, and the unnamed arg3 becomes parent. Nothing here changes behaviour, so no new test is needed. I only need to check that each class still compiles and that the existing detail-page tests still pass.